The slot log that records each ad slot request is hard to read and hard to check. Its fields for position, group, policy and tactics are filled from calls with single-letter names. The timestamp offset and the report call are just as opaque. No one can tell by reading whether "position_id" really gets the position id, or what the time correction is. I want every one of these sources to be called by a name that says what it returns. Reported values, timing and reporting behaviour must stay exactly as they are today.

Today MobSlotLog fills its serialized fields from short accessors on mediaRequestInfo. position_id, position_name, group_id, group_name, policy_id and policy_name come from c().f(), c().g(), c().a(), c().b(), c().d() and c().e(). tactics_id and tactics_type come from h() and j(). The request and response stamps add MobMediaConstants.a.m() times 1000 to the millisecond clock. Both outcome methods end by calling MobMediaReportHelper.a.x(this). None of these names says what it carries, so I cannot check a field's mapping without opening every called type. Mapping group_id to a() and policy_id to d() is exactly the kind of pairing that goes wrong without anyone noticing.

I could add comments beside each line, or write local helpers in this class that wrap the short calls. Both would leave the unclear names in place for every other caller, and a comment can drift away from the call it describes. I would rather give the sources meaningful names where they are defined and read them directly. The config object gets positionConfig with positionId, positionName, groupId, groupName, policyId and policyName. The request info gets tacticsId() and tacticsType(). The constants get timeOffsetSeconds(), and the helper gets reportSlotLog. SplashMediaProxy also reads the position id, through getPositionConfig().getPositionId(), and I will switch it to the positionId property. Other call sites of the old names probably exist and still need a search across the project, since the renames touch shared types.

Behaviour has to stay unchanged. Each new name must return the same value as the call it replaces. The offset is still in seconds and still multiplied by 1000 before being added. insertSlotRequestFailed still sets slotRequestResult to 0, stores the code, and stores "Unknown" for a null message. insertSlotRequestSuccess still sets slotRequestResult to 1. Both still report only after the fields are set, so calling both outcome methods still sends two records. I will not change that here.

A test should build a request info with distinct values for every config field. It should then assert that each serialized field holds the matching value, which catches any swapped pairing. It should also fix the time offset and check that both stamps move by that many seconds in milliseconds. Finally, it should check that each outcome call reports exactly once with the log itself, and that a null failure message ends up as "Unknown".